Two sync tests each set up the same conflict scenario with seven identical lines. The scenario is: a second session for the same login uploads a renamed game, this device adds a firm, and the test waits for the "Stand auswählen" choice to appear. One test then picks this device's state and the other picks the server's state. Because the setup is copied, any change to how conflicts arise has to be made twice, and the two copies could drift apart. Both tests should share one setup and keep their current behaviour and assertions.

Right now `aConflictingUploadIsAnswered409AndTheUserChooses` and `theServerStateCanBeChosenInstead` build the same situation by hand. Each one opens a second session with `Cloud.otherSession(login)`, copies `app.game`, renames it to "Mia vom Tablet", and posts it as a sealed upload at the app's current revision using the tablet token. Then each calls `addFirm(app, "Radhaus Köln")`, idles the main looper for a second, and waits with `Host.await` until `app.syncText` reads "Stand auswählen". The only difference is that the first test packs against a local `rev` it saved earlier, and the second uses `app.revision` directly. Both hold the same value at that point, because nothing between `signUp` and the upload changes the revision.

I'll pull this into a static helper in the test class that takes the app and the login and returns the tablet session. The first test needs that session later. The second can ignore it. The helper packs with `app.revision`, which is fine for the first test because `rev` is read from `app.revision` right before. The first test keeps its own `rev` for the `rev + 2` assertion after choosing "Dieses Gerät", so that capture has to stay ahead of the helper call. Another option would be a JUnit `@Before` method, but the tests sign up with different logins and the conflict has to happen after sign-up. Also, other tests in this class probably don't want a conflict at all. An explicit call per test keeps it clear which tests set one up.

The helper's javadoc should explain what it simulates: the tablet uploads another name while this device adds a firm. It should also say what it returns, the tablet's session once this device's upload was answered 409 and the choice is shown. Then the reader of either test doesn't have to go back to the body. The helper ends on the "Stand auswählen" wait, so each test starts right where the choice is on screen and goes straight to `Host.answer`.

No production code changes. The tests should still check the same things as before: the revision advance after keeping this device's state, and for the server choice, the name "Mia vom Tablet" with an empty people array.